When a redeemed reward is opened without latitude or longitude, the screen still acts as if it has a location: the location button stays available and points at a meaningless spot. A reward with no coordinates should be treated as having no location.

The activity reads latitude and longitude with getDoubleExtra and falls back to -999.0 when an extra is missing. The location button's "no coordinates" test probably compares against -9999.0, so a missing extra yields -999.0, fails that test, and the button behaves as if real coordinates were passed. The two sentinel values simply disagree.

I could change the button's test to -999.0 instead. But screens that launch this activity may also put -9999.0 explicitly to mean "no location", and that still needs a look. Aligning the default with the value the button already checks keeps one sentinel for both the explicit and the missing case. I'll update the comment so the link between the default and the button is clear, and confirm that senders and the check all use -9999.0. A test should launch the activity with neither extra, with only one of the two, with -9999.0 set explicitly, and with real coordinates. In the first three cases the button should treat the reward as having no location. With real coordinates it should stay usable.